The world setup and draw code in this class still refers to sprite, image and helper names that no longer match the rest of the game, where those members now have clearer, role-based names. The portal visibility check also reads a ring radius under a name the ring no longer uses. The class should refer to the current names so the project builds and stays readable. Loading and drawing must behave exactly as before: the same sheets are cut with the same sizes and counts into the same slots, and portals appear under the same distance conditions.

The static initializer of GameWorld loads every sprite sheet once. It first sets the frame count to 8 through `Resources.init(8)`, then cuts sheets with `GameUtils.splitImage` and stores the frames in fields such as `Turret.framesT`, `Turret.framesU`, `Missile.shotFrames`, `Missile.burstFrames`, `MissionCanvas.iconFrames`, `MissionCanvas.barImage`, `Hero.markImage`, `Turret.imageC` and `Ring.image`. These letter-based names only repeat the resource file name (t.png, u.png, c.png). They tell nothing about what the image is for, and they no longer match the members the other classes now declare. `drawAll` compares the player's distance to each portal against `portalEast.radius` and `portalWest.radius`, but Ring now keeps its radius in `size`. Its own `contains` already tests `size - 50` and `size + 50`.

I am switching every reference in this file to the new names: `RotatingSprite.setFrameCount`, `GameUtils.splitFrames`, the Turret fields `baseImages`, `gunImages`, `shieldImages`, `barrelImages`, `bodyImages`, `laserImages`, `basicImages`, `ringImages`, `flashImages`, `upgradeImage`, `fastImage`, `slowImage` and `boostImage`, plus `Missile.images`, `Missile.specialImages`, `MissionCanvas.weaponIcons`, `MissionCanvas.buttonIcon`, `Hero.shadow` and `Ring.ringImage`. In `drawAll` the portal band uses `size`. I could keep the old fields as aliases next to the new ones. I'd rather not, because then two fields hold the same frames and the next reader can't tell which one is live. A straight rename keeps one name per image.

Order matters in the initializer. The frame-count call has to stay first, because the later cuts probably depend on that value, and the rename keeps it first. Each `splitFrames` call must get the same image, the same two short arrays and the same count as before. Examples: 4 for t.png and u.png, 8 for the missile frames, 2 for y.png and m.png, and 10 for the o.png split. Changing any of them would cut frames at the wrong offsets. The o.png sub-images keep their indices: 0 is the trophy, 3 the badge, 4 the shield, 5 the rocket, 6 the button icon, 8 the banner and 9 the hero shadow. The plain `Image.createImage` loads for coin, key and star images keep their current names.

For the portals, the condition keeps its shape. A portal draws only when the distance is above `size - 50 - NEAR_RANGE` and below `size + 50 + NEAR_RANGE`. The bounds stay strict on both sides. A player exactly on either limit still does not trigger a draw, which is how the check works today.

Other classes move along with this rename. Ring uses `posX`/`posY` and `getPosX`/`getPosY`. MenuScreen calls `GameWorld.reset()` and clears `MissionCanvas.launchPending`. MissionCanvas uses `MenuScreen.arrowImage` and `Hero.target.screenX()`/`screenY()`. Anything else in GameWorld that still uses the old Turret, Missile or Hero field names, or `Ring.getX`/`getY`, still needs a look, because a leftover reference will fail the build.

A compile is the first check. Past that, a test should confirm that each renamed field gets the same array length as before, for example 4 frames for the turret base and 8 for the missiles, and that the o.png indices go to the same fields. For the portals, a test can put the player at distances just inside and just outside `size ± (50 + NEAR_RANGE)` and check that the portal draws only inside that band.